When a user is reported from the user info dialog, or from the report-reason dialog, the report goes out on its own event IDs, separate from the normal user-report event. Listeners for user reports never see these reports, including the game-room message handler. Reports from those dialogs should reach the same listeners as any other user report, so the report is handled the same way wherever it starts.

Right now `reportUserFromInfoDialog` is 416 and `EVENT_REPORT_REASON_DIALOG` is 94. Both are separate from `reportUser`, which is `REPORT_USER`. Anything posted or answered on the general report ID never reaches code keyed to the dialog IDs, and the reverse holds too. The simplest fix is to make both dialog constants aliases of `REPORT_USER`. The names stay readable at call sites, and everything lands on one channel. I could leave the distinct numbers and bridge them in every listener, but that spreads the same wiring everywhere. `GameRoomMsgHandler` also has to listen on `reportUserFromInfoDialog`, and remove that listener on teardown to match.

Since the three names now share one value, any switch that had separate case labels for `reportUser` and either dialog constant will fail to compile. I still need to check whether any exist. A listener registered under more than one of these names may get added twice, depending on whether `addListener` dedupes, so I should look at that as well. IDs 416 and 94 become unused. A test should check that a report posted through the dialog path reaches the game-room listener, and that after teardown it no longer does.